Asset fields are scattered across several numbered holder classes, and screens import whichever one happens to hold a texture or the viewport size. The viewport dimensions and the UI textures now living in AssetC, and the UI textures in AssetA, should be reachable through Assets like the rest. That way screens stop depending on these holders and the split is easier to follow.

In this loading screen, show() builds its Stage from AssetC.VIEWPORT_WIDTH and AssetC.VIEWPORT_HEIGHT the first time it runs. On later calls it clears the existing stage instead of building a new one. That viewport pair is the only reason the file imports AssetC, and it already imports Assets. Once those fields belong to Assets, I switch the Stage construction to Assets.VIEWPORT_WIDTH and Assets.VIEWPORT_HEIGHT and drop the AssetC import. The null check, the clear() path and the true flag passed to Stage all stay as they are.

I'm moving the fields rather than keeping aliases in AssetC, because aliases would leave two names for the same value. That means every other screen using AssetC, or the AssetA textures being moved, has to be repointed in the same pass. This includes level select, main menu, season select and the normal game screen, and probably more. I still need to confirm that nothing else, such as loading or dispose code, reads the old fields. The check that matters is that everything compiles and that the stage still comes out at the same viewport size as before.